The followed-goods list shows stale content when rows are recycled while scrolling. An item with no drug image keeps the previous item's picture instead of the default one. An item with commodity status "4" keeps whatever stock, off-shelf or can't-buy badges the earlier row had. Each row should reflect only its own item, so the list doesn't mislead users about a product.

In FollowGoodsAdapter's bind logic, the image is only touched when item.getDrugImg() is non-empty. In that case GlideUtils.glideLoader loads the first ';'-separated entry, with R.mipmap.kunyi as its placeholder. When the string is empty, nothing is set, so a recycled holder.img_goods keeps the previous item's picture. The commodity-status chain has the same flaw. The other branches set the drugdetails_kong, drugdetails_xiajia and drugdetails_wfgm visibilities explicitly, but the "4" branch is empty and leaves those badges as they were.

The fix is to make every path assign state. For an empty image I set R.mipmap.kunyi directly, which matches the placeholder Glide already uses, so the fallback stays consistent. For status "4" I hide all three badges. I could hide everything before the chain, but setting the badges inside each branch fits the style the other branches already use. Any status outside the handled ones still needs a look, and getCommodityStatus() being null would still throw. A test should bind a row with an image, then rebind it with an empty image and check the default picture. It should also bind a row with a badge showing, then rebind it with status "4" and check that all three badges are gone.